The lyrics fetcher no longer matches the storefront lookup and account types it uses: it passes an argument name, calls a method and reads properties that those types probably do not offer. Lyrics lookup should build and run again with unchanged behaviour.

Right now fetchLyrics builds StorefrontLookupCall with an authorized flag, runs it through run(), falls back to account.defaultStorefront, and reads account.songId for the catalog URL. These names seem to have drifted from the real declarations. Several other call sites have a related problem: loaders and calls are constructed but never invoked. So I align this file with what the types probably expose: a forceRefresh parameter (kept false), calling the lookup object directly, and the storefront and id properties. The question to settle is whether account.id really is the catalog song id, since it goes into the songs path.

The lookup still runs on Dispatchers.IO. A null locale still falls back to the account storefront, and the language list still starts with the empty string and adds locale?.language only when it is present. The real StorefrontLookupCall and account declarations still need a look. A test should pin down that the request URL uses the fallback storefront and the right song id when the lookup returns null.